Attaching a photo picked from the Google Photos app to a new notification does not work: the activity ends up with no image. That app answers the picker with a content link to the photo and also includes an unrelated extra, and the screen treats any extras as meaning the image came inline. The picked photo should be attached whenever the picker returns one, whether inline or by link. The streams and cursors opened while reading the image should also always be closed.

In the result handler of NouvelleNotificationActivity, the code checks `intent.getExtras()` first. If the bundle is non-null it takes `bundle.getParcelable("data")` as the bitmap and never looks at the data URI. The Photos app returns the photo through the URI and adds an extra beside it, such as `EXTRA_LOCAL_ONLY`. So the bundle is non-null, "data" is null, and `photoBitmap` ends up null. The test is too broad: what matters is whether the "data" parcelable exists, not whether any extras exist. I'll narrow the condition to `bundle != null && bundle.getParcelable("data") != null` so the URI branches handle every other case, and update the comment to match.

While in this path I'm fixing the resource handling. In the Photos-provider branch the InputStream from `openInputStream` is never closed. I'll close it after decoding. Since `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, which lets the FileNotFoundException import go. In the media-documents branch the cursor is only closed on the happy path. I'll wrap the moveToFirst/getString work in try/finally so it always closes, and keep the decode after the finally. DiscussionView has the same pattern in its picker result and needs the identical fixes.

A test should feed back an intent that carries a Photos content URI and an unrelated extra, with a real PNG stream registered for that URI in the shadow content resolver. It should then assert that `photoBitmap` is non-null. A shared helper in the test base can build that intent so both screens can be checked. For the chat screen the test should also assert the preview button is shown.